The newbuild planning screen's scrollable list only shows a placeholder residential-complex item with a no-op navigation callback, so the planning content itself is never shown. The list should render the real planning content for the given planning and fragment. The screen's call and request buttons also need to follow the design system's renamed button parameters so that the module compiles against the updated components.

Right now the LazyColumn in GeneralPlanningNewbuildFragmentContentScreen2 takes weight(1f), so the button row stays pinned underneath it. Its content is a hard-coded lambda holding a single GeneralPlanningNewbuildRecyclerItemResidentialComplex with an empty onNavigateToNewbuild, which means the planning data never reaches the list. I want the list content built from planning and fragment. Some of that content probably reacts to scroll position, so I'll hoist rememberLazyListState into a local scrollState. The same state object then goes to the LazyColumn and to the content builder, rather than the builder creating its own state that wouldn't match the list. The builder lives in the new planning presentation file and returns the LazyListScope content lambda directly. That keeps this composable about layout only.

The button composables in the compose system now take text and onClick in place of title and onClickAction. The same rename shows up in the seller-info item and elsewhere, so ButtonPrimary and ButtonSecondary here need updating too. The labelled onClickAction@ return stays, so the early return when fragment.connectWithUser is null still works. The conditions on showPhone and showRequest, and the spacer between the buttons, stay the same. A test should check that the list shows planning-driven items and not the placeholder, and that the button row is hidden when neither showPhone nor showRequest is set.